When the game window regains focus while the keyguard is shown, the queued focus gain is retried in a tight loop. Each retry starts a new delay thread and goes straight on without waiting, so threads pile up for as long as the device stays locked. The retry should wait calmly instead, and once the screen is unlocked the game should resume exactly once.

In `EventQueueRunner`, a focus gain checks `Display2.isLocked()`. If it is locked, the runner starts a `DelayThread` and continues the loop. Nothing waits for that thread, so the loop reaches the lock check again almost at once and starts another one. The intended pause never happens, and while locked the runner just spawns threads as fast as it can. The simplest fix keeps the existing `DelayThread` and joins it after starting, so each retry really waits out the delay before looking at the lock again. I could swap the thread for a plain sleep, but joining keeps whatever `DelayThread` already does with the runner. If the join is interrupted, I ignore it and fall through to `continue`, so the gain stays queued and is retried.

The test should pin both halves. In Robolectric, `Display2.isLocked()` is probably driven by the keyguard's restricted input mode, so I set that mode, fire a focus gain through the activity controller, and count active threads about 100 ms later. Fewer than five new ones is the bound. Then I clear the mode and poll for up to 250 rounds of 20 ms until `host.starts` moves, and assert it went up by exactly one.